The sell-entrust page has fallen out of step with the shared trade page base class, the sell-amount result callback interface and the trade view contract. Those have been renamed across the other trade pages (buy warning, sale, margin sell), but this page still overrides and calls the old names. Its @Override methods no longer match anything, and its references to the order-submit popup, the price view and the stock model point at members that are gone. The page should build again and keep its current behaviour: order result routing, error toasts, filling the sell amount on stock selection, and the quote-based price fill.

Right now the page's anonymous SellAmountHandler.ResultHandler implements onResponse, onRequestSent and onError. onResponse and onError each consult orderSubmitter.isCurrentRequest(requestId). If the id matches, it forwards the response or error to the submitter. If not, it shows any non-empty error text as a HomeToast. The page also overrides dispatchQueryResult, setPriceFromQuotes, initViews, isSpecialEntrust and setPriceEditorEnabled. The sibling pages now use different names for the same roles: onResult, onResponse and onMessage on the handler, a submitPopup or submitPresenter with setPending, isPending, handleResult and onError, and validateAll, isPriceShown and resetAll on the contract. Because every one of these methods carries @Override, the mismatch breaks the build rather than failing quietly.

The fix is a straight rename. onRequestSent becomes onResult and forwards to submitPopup.setPending. onError becomes onMessage and calls submitPopup.onError when isPending holds. onResponse stays as it is but uses isPending and handleResult. The stock-selection hook becomes onSelect and the quote hook becomes setLevel2Prices. The three contract methods take their new names with unchanged bodies: validateAll still returns super.checkOrderInput(), isPriceShown still returns false, and resetAll stays empty. I'll keep the parameter lists and argument order exactly as they are. For example, onResult still receives shareholderCount and passes it on as the pending marker. Reordering anything would quietly change which callback matches which request.

I could add the old names as thin wrappers instead of renaming, but that leaves two vocabularies in play. The other pages have already dropped the old ones, so I'm following them. Inside setLevel2Prices, currentStock.setReferencePrice becomes setNewPrice, the same call TradeSalePage now makes. The else branch that used to call priceValueSetView.clearPrice now has to call bindViews. That name doesn't obviously say "clear", so I still need to check that it empties the price field as before and doesn't rebind listeners.

On edge cases, the guards stay exactly as they are. onSelect still needs a non-null stock and a non-null current session before it calls entrustService.distributeSellAmount. The price fill still leaves the field alone if any of the four strings is missing, and it still only sets the new price when salePrice2Str is non-empty and above priceTolerance. Error toasts still fire only for non-trim-empty text. Other implementers of the contract and handler that aren't part of this set probably need the same renames, so I'll search for any leftover old names before building.

Tests should pin down the routing. A response or message whose id submitPopup reports as pending has to reach handleResult or onError and show no toast. A non-pending one with text has to show exactly one toast, and one with blank text shows nothing. onResult has to pass its argument to setPending unchanged. Selecting a stock with no session must not distribute an amount. validateAll must mirror checkOrderInput, and isPriceShown must return false.